The rewarded-ad loading code in the AppLovin wrapper imports `kotlin.jvm.internal.Ref`, a Kotlin compiler-internal class that is not meant for app code. It only tracks load retries. The wanted outcome is plain, idiomatic Kotlin with the same retry behaviour. A small redundant local in SDK init should go too.

Right now the rewarded-ad loading path creates a `Ref.IntRef` and hands it to `RewardedAdCallback` together with the listener and the `MaxRewardedAd`. The callback reads and bumps `retryCount.element` in `onAdLoadFailed`. While the count is below 2 it posts `reloadAd(ad)` on the main looper after 2000 ms. Otherwise it reports the failure to the listener. The counter belongs only to that one callback instance, so there is no reason to own it outside and pass a mutable box in. A private `var retryCount = 0` inside the callback does the same job without the internal API. I drop the constructor parameter and the `Ref` imports in both places. While I'm here, I inline the one-use `sdk` local where `mediationProvider` is set to "max".

One edge case to keep in mind: each load makes a new callback, so the counter resets per load, just as it does today with a new `IntRef`. Any other caller of the three-argument constructor needs a look. A test should confirm a load is retried twice with the 2000 ms delay and that the third failure reaches `onAdLoadFailed` on the listener.